The topics edit dialog still depends on the old match repository, topic source and list-row types. It does not fit the my-news data layer that the rest of the feature now uses. Followed state is judged by the wrong key: a followed topic's id is compared with a teaser's topic, so followed topics are not marked as followed. The "show only followed" switch has nothing outside the view model that can turn it on. The dialog should use the my-news and followed-topic repositories, mark followed topics correctly, honour the switch, and log failures the same way the rest of the feature does.

Today TopicEditViewModel combines three things: a one-shot flow that calls repository.fetchTopics() on the repository's dispatcher, the followed topics from topicSource, and a private isLoading flag. From these it builds a list. The list starts with a Filter row, then each module's title as a Header and the teasers that carry a topic. The followed set is built from each followed topic's id, but it is checked against teaser.topic. These are different keys, so a teaser is probably never recognised as followed. Because isLoading is private and nothing sets it, the "only followed" branch can never run.

I'll switch the constructor to MyNewsRepository and FollowedTopicRepository. I'll key both sides on newsTopicTag: the followed topics' newsTopicTag and the teaser's newsTopicTag. The flag becomes filterFollowing, so the name says what it does. The rows move to the new TopicEditItem type (Filter, Header, Topic) that the adapter delegates render. I'll make filterFollowing, eventChannel and topicSource public rather than add wrapper methods. The screen needs to flip the switch and collect events. The toggleTopicFollow helper now calls viewModel.topicSource.unfollow directly. Small setters would hide very little here. Logging in the exception handler moves to Timber, matching MyNewsPageViewModel.

The combining rules stay as they are. A teaser with no newsTopicTag is dropped. When the filter is on, only followed teasers are kept. A module whose remaining teasers are empty gets no header. A module with a null or blank title adds its teasers without a header. The Filter row is always first and reflects the flag. eventChannel keeps no replay, two extra slots and DROP_OLDEST, so tryEmit from the exception handler always succeeds. The lambda parameter is still called loading, which is a little misleading, and I may rename it.

A test should pin several things down. With a followed topic whose newsTopicTag matches a teaser's, that row comes out with isFollowed true. With filterFollowing set to true, unfollowed teasers vanish, along with the header of any module that ends up empty. A fetchTopics failure arrives as Resource.Error on eventChannel. Every caller that built TopicListItem or relied on the old repositories still needs a look.